The private-share view model no longer fits the APIs around it. The file data layer is now exposed as a repository. The flag helper, the IO dispatcher, the Rx subscription helpers and the analytics trackers have all moved to different entry points and call shapes. The share-with-people screen has to build again and keep its current behaviour: the permission-bit checks that gate link and private sharing, stopping a link share, loading file info and members, and sending private invitations with their analytics events and error handling. Nothing the user sees should change.

The view model reads permission bits 1024 and 128 in four places: in init, in `shouldDisableLinkShare`, and twice when file info loads. Each call goes through `BitFlags.hasFlag` with named `flags`/`bit` arguments. It holds a `FileSystemModel` for its data calls. `stopLinkShare` runs `fetchFileVersion` on `Dispatchers.b()`, which is an unclear name, and closes it with `subscribeIgnoringResult()`. Analytics goes through `getEventTracker().trackEvent` / `trackEventWithLabel` and `getObsalioTracker().track`. These entry points no longer line up with the collaborators, so this class has to move onto the current ones.

I'll change the constructor type to `FileRepository` but keep the field name `fileSystemModel`. That keeps every call site in the class untouched apart from `fetchFileVersion`, whose parameters are now `fileAccountUuid`, `fileUuid` and `versionId`. I still pass `aclId` into `versionId`. The name doesn't read like an ACL id, so I need to check in the repository that this slot is really the link's ACL to stop. The flag checks move to `BitFlags.INSTANCE.hasFlag(value, bit)` with positional arguments, and the bits stay exactly 1024 and 128. The dispatcher becomes the standard `Dispatchers.IO`. The subscription becomes RxKotlin's `subscribeBy()` with no handlers, which needs the `io.reactivex.rxjava3.kotlin.subscribeBy` import.

On analytics, the success and failure events for "Stop Link Share" go to `analyticsTracker.logResultEvent` with category "Functions" and the success flag. The "Share Privately" success goes to `logGAEvent` with label "Success". The ShareWithPeople event goes to `obsalioTracker.trackEvent`. Several constructors and helpers are now called positionally: `setLoading`, `handleError`, `OnceValue`, `PrivateShareItemEntity`, and `PrivateSharePersonEntity(it.id, it.role, it.shareType)`. I'm not renaming things to fit a new shape. The old argument names simply aren't the ones these declarations use now, so positional calls are the least fragile fit. The risk is argument order, and I have to confirm it against each declaration, especially account-then-uuid and email-role-type.

A few edge cases carry over unchanged. `shareItems.all { … }` on an empty list is still true, as the comments say. `shareItems.first()` on an empty list still throws inside `runCatching` and ends in `handleError`. `shareResult` is still emitted before `removeLinkShare`. In `sharePrivately`, the error-code branch still calls `showLimitReached` and every other failure still calls `handleError`. One thing to note: `subscribeBy()` with no handlers does not route a stream error back into the surrounding `runCatching`. Success is therefore decided by the subscription call returning, not by the request finishing. That is probably how the old helper behaved too, but it deserves a look rather than an assumption.

The resource resolver also gains formatted-string, plural and dimension helpers. This class takes a `ResourcesResolver` but uses none of the new helpers here. Other screens that still call the older analytics and data entry points will probably need the same move, and I should check the DI wiring that builds this view model so it now supplies a `FileRepository`.

A test should do the following:
- Feed items with and without bits 1024 and 128 and assert `shareRestricted`, `shareEnabled`, `canSharePrivately` and `canShareLink`, including the empty-list case.
- In `stopLinkShare`, check that the repository gets the account uuid, the file uuid and the acl id in the right slots, that `shareResult` carries the acl id, and that the result event is logged with true on success and false on failure.
- For `sharePrivately`, capture the request and assert the item and invitee fields landed in the right positions, that the "Success" label event fires, and that the limit-reached path sets `errorCode`.